When the OCR engine receives a mix of content URIs and other URIs, it processes the images in a different order from the one the caller gave. Non-content URIs are handled first and the copied content files after them, so an input of [content, file] runs as [file, copy]. Callers that match OCR output to their input images by position get the wrong pairing. Each image should be processed in its original position, with skipped URIs simply dropped. A failure while resolving content URIs should also not leave copied temporary files behind.

Right now the method copies every content URI whose path resolves to a local file and collects those files in `temporaryFiles`. It then resolves the non-content URIs into `nonContentUris` and builds `allUris` by putting all non-content URIs first and the temporary files after them. The existing comment says openly that [content, file] becomes [file, copy], so the reordering comes from how the list is built. The catch block around copying also returns an empty `OcrResult` without deleting the files it already copied.

I'll keep each URI's index from `imageFileUris` by iterating with `withIndex()`. Copied files go into an index-to-File map, and resolved non-content URIs go into an index-to-Uri map. I then walk `imageFileUris.indices` and, at each index, take whichever entry exists. I could instead resolve everything in a single pass. I'm keeping the two-phase structure because `temporaryFiles` still feeds later logic: it drives cleanup and, probably, the encryption-flag check that follows. Indices whose path resolves to null get no entry in either map and are skipped, so the list can still shrink as the comment promises, but the relative order is kept. In the catch path I'll delete whatever is already in `temporaryFiles` before returning the empty result. The path-to-URI mapping itself stays as it is: `Uri.parse` for non-content URIs and `Uri.fromFile` for copies.

A test should pass [content, file] and [file, content, file] and assert that the engine receives the URIs in input order, with copies in place of the content URIs. It should also cover a content URI that resolves to null, to confirm it is dropped without shifting the others. A further check should make `getPath` throw partway through and verify that earlier copies are deleted and an empty result comes back.